In CollectUtil, the signatures of insertReport and updateRecordWithAi spell out the report entity type by its full package path. Every other type in the class is referenced by its short name. The long form makes these signatures hard to read and inconsistent with the rest of the file. They should use the plain type name, and nothing about behaviour should change.

Right now insertReport launches a GlobalScope coroutine that calls insertReportAndUpdate. updateRecordWithAi updates the record through DBHelper and then calls finishCollecting. Both take a parameter written as com.evvelor.lpble.data.entity.ReportEntity. UserEntity next to it is already short, so the qualified form is noise and not a sign of a name clash. I'm changing only the parameter types to ReportEntity. Neither body changes.

The one thing I need to confirm is that the file has, or gets, an import for com.evvelor.lpble.data.entity.ReportEntity. I also need to confirm no other ReportEntity class is imported or in the same package, because the short name must resolve to the same class. If a clash exists, an import alias would be the fallback, but I'd check before doing that. Callers don't need any change, because the type is identical. Nothing new needs testing; a clean compile of callers such as CollectUtilAiResultCallback is the check that matters.